The community request callbacks, FriendListCallback and its siblings, send their error reports through CommonUtils. Error reporting should instead go through one shared reporting helper, used the same way by every community callback, so failures are handled consistently across the feature.

FriendListCallback has two error paths today. In onResponse, any Exception thrown while handling the body is caught and passed to CommonUtils.reportErrorWithClassName, together with CommunityRepository.context and the exception's localized message. In onFailure, a cancelled call only logs "Friend List request was cancelled" through AppLog. Any other failure goes to CommonUtils.reportErrorAndLog with the context, the message and the Throwable. I am moving both reporting calls to StringOps, keeping the same arguments. StringOps is an oddly named class under com.android.tools.r8, and why it has that name is unclear. I still need to confirm it offers both static methods with matching parameter types. Other calls stay on CommonUtils, postErrorResponse for example.

I keep the cancellation check in this callback as it is. The same swap goes into every sibling callback in the package, and any remaining callers of the CommonUtils reporting methods need a look. getLocalizedMessage can return null, so the new methods must accept a null message. Tests should pin three cases. An exception in onResponse reaches reportErrorWithClassName. A cancelled call only logs. A non-cancelled failure reports with its Throwable.